The generated operation classes still write `Resolver<...>` with a type argument. The `Resolver` interface they implement no longer takes one, so these files do not compile. `StartTrainingPlanMutation` and the other operations need to match the current interface so the project builds again.

In `StartTrainingPlanMutation`, `responseFieldMapper()` returns `Resolver<Data>`, and the private `Mapper` objects in `Data` and `StartTrainingPlan` implement `Resolver<StartTrainingPlanMutation.Data>` and `Resolver<StartTrainingPlanMutation.StartTrainingPlan>`. The `Resolver` these classes now build against probably has no type parameter, so every one of those uses is a type-argument error. The fix is to drop the argument and write plain `Resolver`. Each `resolve(reader)` override keeps its concrete return type (`Data`, `StartTrainingPlan`), which still works if the interface declares a supertype such as `OperationData` or `Any`; that declaration still needs a look.

I am not re-adding a type parameter to the interface. The other operations (`StartChallengeMutation`, `FetchMetricsForTeamQuery`, `CreateTeamMutation`, the subscription using `c6b`) get the same change to the raw form, and a mix of forms would not compile. The `@Suppress("UNCHECKED_CAST")` can stay. A test should resolve a sample response through `responseFieldMapper()` and check that it yields a `Data` with the expected `id` and `startedAt`.